Null-parameter checks are spread across several local helpers, among them runtime.Checks, P2.h_2 and checks.ResponseListener. The request body converter and the other code should all use the standard Kotlin runtime intrinsics for these checks, so there is one consistent, recognizable source for them.

Right now GsonRequestBodyConverter writes the JSON, reads every byte written so far with buffer.readContent(buffer.size), and guards the result with Checks.checkNotNullParameter(content, "content") before wrapping it in a ContentBody. The check works, but it goes through runtime.Checks. The coroutine context classes also use runtime.Checks, while other code uses h_2.e/h_2.d or ResponseListener for the same job. I'm moving this converter onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replacing the import. That means removing the runtime.Checks import and adding the Kotlin one. The call's argument and the "content" label stay exactly as they are.

The behaviour should match the current check: a non-null value passes through, and a null should still throw. The exception type and message from Intrinsics may differ from the old helper's, though, so that needs a look. The other call sites need the same swap, including the parameter and expression-value variants, checkNotNull and areEqual. Once none of them reference the old helpers, those helpers can probably go. A test should encode a value, confirm the body holds all written bytes with the expected MEDIA_TYPE, and cover the null-content path.